The video recording screen no longer lines up with the shared helper classes it depends on. It calls helpers, fields and image-loading wrappers that have been renamed or dropped elsewhere, so the screen does not build. The zoom code is also wrong: it uses the camera's id as the maximum zoom and the "is previewing" state to decide whether zoom is supported. The screen should build against the current helpers, size the zoom bar and pinch step from the camera's real maximum zoom, and load the music cover through the standard Fresco controller.

The recording activity pulls almost everything from the shared helper package. It drives native recording, fragments, filters, WAV output and music playback through a presenter object and its `invoker` field. It shows toasts through `ViewUtils`, reads the hard-encode flag from the config holder, and resets a data-usage counter. It also pokes at `RecordView` and `TransparentCircleView` fields directly when recording stops. Several of these names no longer match their targets: the native bridge, the audio player field, the counter field, the file-size helper, the toast helpers, and the record view's animator and flag fields. The gallery call also passes a null cast to `String` where the chooser now probably takes a `String[]`. Each mismatch is a compile error, so the fix is mostly retargeting names, not changing behaviour.

Two spots are real logic bugs. `getScaleZoom` multiplies the pinch fraction by `mCameraManager.getCameraId()`, and `initCameraZoom` sets the seek bar maximum from the same call. A camera id is 0 or 1, so pinching barely moves the zoom, or not at all, and the bar's range is nonsense. On top of that, `mIsZoomSupported` comes from `isPreviewing()`, which says nothing about zoom. I'll switch these to `getMaxZoom()` and `isZoomSupported()`, which is what the "Max zoom:" log already expects. With a real maximum of 30, a 200-unit change over a 1000 span gives the documented step of 6.

For the cover image, the code builds a controller through a custom builder with double casts and reaches into obscure fields on the drawee (`cover.a(...)`, `cover.b.c`). The standard Fresco route does the same job more clearly: `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(cover.getController())`, passed to `setController`. The publish screen is moving to the same pattern, so both screens stay consistent and the unused imports go away. I'd rather use the library's public API than keep a wrapper alive just for this one call.

The native bridge keeps the field name `mMediaProcessPresenter`, and I only change its type. Renaming the field would touch every runnable and listener that reads it through the activity, and I haven't audited those yet. Its music calls move to an `audioPlayer` field. The vibe start and stop on `FaceBeautyManager` move to its `engine` field. The zoom seek bar's listener becomes `ActivityHolder2`. That name is unclear, so I should check that it really forwards progress to the camera zoom the way the old listener did. The stop-record UI now clears `countDownStarted`, ends `pulseAnimator`, and fades the circle back in when its radius equals `minRadius`. I need to confirm these match the old meaning of "pressing", the press animator and the recording radius, or the circle may never fade back in.

Other places need the same treatment, and `SynthesisListener` and the publish activity are already moving. I'll search for remaining uses of `ViewUtils.showToast*`, `getFileSizeIn`, the old presenter type and `ImageFetcher`, because `ViewUtils` is being reworked into a host and view helper and may no longer provide those methods.

For tests, I want `getScaleZoom` pinned with a mocked manager returning a known maximum zoom. Growing, shrinking and unchanged spans should give positive, negative and zero steps. `initCameraZoom` should leave the bar hidden and skip setting the maximum when zoom is unsupported, and set the maximum from `getMaxZoom()` when it is supported. A stop-record test should check that music playback, vibe and the record button state are all reset. A fragment longer than 0 ms but 10 ms or less should still be deleted rather than stored.